The develop screen's test incoming and outgoing call buttons open the call page, but the page shows the wrong thing. There is no TeamTalk session behind these test calls, so the page falls back to a call in no state. It does not show the caller's name, the "Ringing" status, accept/reject for incoming, or hang-up for outgoing. A call that has ended has the same problem. The page should reflect the call it was opened for.

Right now getCallData returns getCurrentCallDto when there is a current call. Otherwise it builds a CallDataDto with CallType.Unknown and CallState.Unknown. The call page reads this, so with no session (develop test calls, or after the session ends) it renders an unknown call. Its status text and buttons don't match the type and state the screen was launched with.

The screen already holds what it was handed: a callData field, plus callType and callState. So when there is no current call and the foreground activity from AppContextHolder is a CallActivity, I use its callData if present. If that is missing, I build a DTO from its callType and callState with TalkMode.Unknown, a zero hangup reason and 0. I keep the all-Unknown fallback for any other screen. I prefer this to faking a session for test calls, because it also covers the call that has just ended.

Checking instanceof matters, because the current activity may be anything. The test should pin down several things after tapping testIncommingCallBtn: callName is visible, callStatusFld reads Call_Ringing, and acceptBtn and rejectBtn are visible. For testOutgoingCallBtn, it should check Ringing and a visible hangupBtn.